Screens sometimes need one part of a sentence to act like a link, for example a phrase in a hint that opens another page. The text helper has no way to do this today, so each screen would have to wire its own click span. A shared way to make a chosen range of text clickable is wanted.

The text utility class already holds static helpers that style text, such as colour, relative size and superscript spans built on SpannableString, and one that sets a compound drawable on a hint TextView. None of them make part of a string react to taps. Callers that want a tappable phrase would probably reach for ClickableSpan themselves. That repeats the same anonymous subclass in many places. A helper that fits the existing style is cleaner. It would take a View.OnClickListener, the text, and a start/end range, then wrap the text in a SpannableString with a ClickableSpan that forwards onClick to the listener.

Taking a plain OnClickListener lets callers reuse listener objects they already have, instead of subclassing a span. The range is half-open, [start, end), and is marked SPAN_EXCLUSIVE_EXCLUSIVE. I pass start and end straight through without clamping, so an out-of-range value fails when the span is set.

The span does nothing unless the TextView uses LinkMovementMethod. I note that in the doc comment rather than setting it here, because the helper only returns a CharSequence and never sees the view.

A test should check two things: a tap inside the range reaches the listener, and the text outside the range stays plain.